The floating overlay cannot yet move choices between its windows. The card and range pickers need to hand the selected card or range back to the calculator panel over the panel's existing broadcast channel, so the panel shows what the user picked.

FloatPokerPanelView keeps its action and extra names private: ACTION_SELECT_CARD, ACTION_RANGE_UPDATE, EXTRA_SELECT_CARD and EXTRA_RANGE_UPDATE. That works only while the sender and the receiver both live inside the panel. The new window manager imports LocalBroadcastManager, FCard52View and PokerRangeView, and it places the pickers in their own overlay windows. So the picker results probably have to be broadcast from there, and they must use exactly the strings the panel's receiver listens for. I make the four constants public so both sides share one definition. Copying the literals into the manager would compile, but the two copies could drift apart without any warning.

I keep the broadcast rather than adding a direct setter on the panel. The panel already has its receiver, and the manager deliberately keeps a single panel instance because that receiver is registered only once. Recreating the panel would probably register a second receiver, so that instance must survive hiding and showing again. A test should send each action with its extra and check that the panel updates its card or its range.